The ad controller class has become hard to read and maintain. It has a cryptically named splash listener variable, needless temporary copies of parameters, redundant casts on null arguments, a variable declared far from where it is used, and a no-longer-needed warning suppression. The property keys for the entry class name and scene id are also written as string literals instead of the shared key definitions used elsewhere. I want this class tidied up so it is easier to follow and keeps its keys consistent with the rest of the code. Nothing should change at runtime: every ad load, preload, show and splash-timeout path must behave exactly as it does today.

This is a readability pass over the controller, with no change in behaviour. Today the splash-timeout runnable casts `listener` into a variable called `mECLISTENER`. That name looks like a constant and tells the reader nothing. I'm renaming it `splashListener`. The logic stays the same: if `adShown` or `jumped` is set we only log, and otherwise we force `onAdDismissed()` so the host isn't left waiting on a stalled splash.

Several methods copy a parameter into a local only so an anonymous callback can capture it. Examples are `realPosId` in `preloadAd` and `loadAdWithParams`. Declaring the parameters `final` removes the copies. For `loadAd` I'm reading `this.adType` directly in the reward/full-video check. That is equivalent as long as nothing reassigns `adType` between the two reads inside that one condition, which I expect holds since it runs on one thread. The cache branch keeps its side effect of assigning `this.ad` from `findCachedAd`. It also keeps passing `resultCache.get(posId)`, which may still be null and send `onAdLoaded` down its error 108 path. In `preloadAdNow`, the `AdController.this` qualifier is pointless outside an inner class, so plain `this` is clearer. In `setScenario`, `clazz` moves into the try block where it is used.

The bigger question is dropping the `(String) null` and `(Map) null` casts on the delegating overloads. These casts mattered only if overload resolution would be ambiguous. Before compiling, I need to confirm that `loadAd`, `showAd`, `handleResult` and the five-argument `onAdLoaded` each have only one overload of that arity. If another overload takes a different reference type in the same slot, a bare `null` either fails to compile or, worse, picks the other method. The `onAdLoaded` call inside the `ResultCallback` matters most, because it passes null in the `Map` slot and a `String` sceneId after it.

In `handleResult`, I'm folding the `extra` temporary into `new JSONObject(slot.getConfig())`. The catch still swallows a bad or missing config, so `props` keeps whatever it held before, probably an empty object, and loading continues. I'm renaming `layerId` to `className`, since it holds the entry class name and has nothing to do with a layer. The literal keys "entry_class_name" and "ec_pul_scene_id" become `Ut.ENTRY_CLS_NAME_KEY` and `Ut.SCENE_ID_KEY`. Those constants probably already exist in `Ut`. I still need to check that they are defined there and that their values match these literals exactly, because any difference would silently change what ad networks receive.

I'm also removing `@SuppressWarnings("unchecked")` from `findCachedAd`. The method appears to use a typed `ArrayList<>`. I'll rebuild to make sure no unchecked warning comes back further down its body; if one does, the annotation goes back rather than hiding a real cast.

Since this is meant to be behaviour-neutral, tests should pin down what could drift. The props map passed to the ad should still carry the entry class name and scene id under the same key strings. A missing or invalid slot config should still not abort loading. On splash timeout, dismissal should fire only when the splash neither showed nor jumped, and a null listener should only log. For reward and full-video types, the cached-ad path should skip `AdLoader`. Preload and load-with-params should use the helper's posId when the helper is present and the caller's posId otherwise.